The audit log list plugin binds its app and cloud id query parameters with the bare number 12 as the SQL type. One spot has a comment explaining that 12 means VARCHAR; the other has nothing. The tree-list biz apps plugin does the same. Readers should be able to see the type from the code itself, with no behaviour change.

In AduitLogListPlugin, getBillIdInApp and getBillIdInCloud each build a single SqlParameter, keyed ":FBIZAPPID" or ":FID", with the literal 12 as its type and the id string as its value. The comment in getBillIdInApp says 12 is java.sql.Types.VARCHAR. getBillIdInCloud carries no such note. So the meaning depends on that comment and on the reader's memory of JDBC constants. I'll import java.sql.Types and pass Types.VARCHAR in both places. That also makes the comment redundant, so it goes. Types.VARCHAR is 12, so the bound value and type reaching the database stay identical, and the SQL text and the ResultSet handling don't change.

A local named constant in the class was another option. The JDK constant is the standard name, though, and it reads the same in every plugin. TreeListBizAppsPlugin builds its cloud query parameter with the same literal 12, so it gets the same import and replacement to keep the two plugins consistent. I should search for other SqlParameter constructions that pass raw type codes; there are probably more. No behaviour changes, so there's nothing new for a test to pin down. A quick check that both list methods still return the same ids for a known app and cloud would confirm it. That includes the null FID row the left joins produce for a cloud with no apps or entities.